The usage-history screens (SMS, call, recharge, pack purchase and bill payment) still format their numbers through the old `HelperCompat` helper object. That object is being retired, and the rest of the code is moving to the package-level utilities in `com.priteza.util`. These screens should stop depending on `HelperCompat` and get the same digit translation from the shared utility. What users see must not change: counts, currency amounts, dates, times and phone numbers on these screens still show English digits.

In the SMS history use case, every number shown on screen goes through `HelperCompat.translateNumber("en", …)`. This covers the total SMS count before the `sms_title` text, the total cost, each item's usage charge, the "date | time" subtitle, and the title. The title is either the raw `bParty` or, on the other branch, `bParty` decoded by `SMSMaskingUtil.hexToText`. Functionally this works. The problem is the dependency on the `HelperCompat` object, which the project is dropping in favour of a top-level `translateNumber` in `com.priteza.util`. The sibling call, recharge, pack-purchase and bill-payment use cases have the same dependency and move in the same step.

I change the import and each call site to the top-level function. Every argument stays the same, and so does the order of operations. In `getUsage` the charge is translated before `addAppCurrency` adds the currency. In the cost section the whole currency string is translated. I keep that difference rather than unifying it, because unifying it could change the output. The replacement has to accept the same inputs as the old method. That includes nullable strings: in the other use cases, the date passed in comes from a `?.` chain and can be null. It also has to return a plain `String`, so the string templates and the `+` concatenations keep compiling unchanged. I still need to check that the top-level function really has that signature, and that it behaves like the `HelperCompat` version for null and for already-English input. I also need to check whether anything else still uses `HelperCompat` before it can be deleted.

A test should fix the outputs of the SMS screen for a known response. It should cover the count followed by the SMS title, the cost with currency, the "MMM dd, yyyy | time" subtitle, and both title branches: raw `bParty` when it matches, and the hex-decoded one otherwise. Every case should assert English digits. A null date in the other screens is also worth one assertion.